The book loader no longer builds. Package-file lookup and parsing now live with the EPUB parser, the reader style object only holds CSS, and the string, file and zip helpers it uses have changed shape. The loader needs to work against these pieces again so TXT, EPUB and MOBI books still open.

Two behaviours also need fixing. Cleaning the records folder stops at the first unreadable record, so stale records after it are never removed. An EPUB whose declared title is empty should fall back to the file name, as a missing title already does.

BookLoader still reaches into ReaderStyles for findOpf and parseOpf. ReaderStyles is now just the reader-mode style sheet holder: a single readerCss string used by ReaderPageBuilder. Those calls have nothing to resolve to. The package-file work belongs in EpubParser, whose parseBook now returns an OPFResult. So in loadEpub, loadCachedBook and the MOBI path I switch every OPF lookup to EpubParser.findPackageFile and the parse to EpubParser.parseBook. The OPF check itself stays: extraction or conversion still runs only when the cache directory has no package file.

The result object's fields differ from what the loader reads today. There is title instead of titleInOpf, and coverImage instead of coverPath. infoList now holds plain Pair<String, String> values. The loader currently reads entry.first as the path and entry.second as a nullable title defaulting to the book title. Judging from how the parser builds its list, the title probably comes first now, so I destructure each entry as (chapTitle, path). I need to confirm that order against parseBook before relying on it, because swapping them would feed a chapter title into File(). Both halves are non-null now, so the old skip for a null path and the fallback for a null title go away. The cover still resolves relative to the OPF's parent folder.

For the book title, the old code only fell back to the file name when the title was null. With a String title, an empty value is the likelier failure, so I use the title only when it is non-empty and otherwise use nameWithoutExtension. As before, the comment says this value is stored as the author.

The shared helpers also need their new forms. md52 on the path and readFileDetectCharset on a File are now properties, so the calls drop their parentheses. This matches the readAsset property style other callers are moving to. The zip header call uses the readable setFileNameUTF8Encoded(true) rather than the unclear single-letter method. The isInsideDir check before extraction stays in front of it, unchanged.

The cleanup loop has a real bug. When readSerializable on a record does not yield a Book, it deletes that file and then returns, which abandons every remaining file in the records folder. Those later entries, including ones whose source file no longer exists, are never checked. Changing that return to continue lets one bad record be removed while the scan goes on. The existing check for a missing File(book.title) then still applies to the rest.

Tests should cover four cases. First, a records folder with an unreadable record placed before a record whose book file is gone: after cleanup, both should be removed. Second, an EPUB whose package declares an empty title should get its file name. Third, a cached EPUB should produce chapters whose href is the content file path and whose title is the label from the table of contents; this catches a swapped pair. Fourth, a reopened EPUB should reuse its extracted cache instead of extracting again.